The serializer for BatchSubscriptionStatusDto asks the encoder whether to write defaults through an unclear call, `B(serialDescriptor)`, that takes no element index. I want the check to be made for each element by index and to read clearly. That way the list is written exactly when the format wants defaults or the list is non-empty.

Right now the serializer writes element 0, the list, when `composite.B(serialDescriptor)` returns true or the list is not `EmptyList.INSTANCE`. Because the call carries no element index, the format cannot answer per element. It is also hard to tell that the call means "should this default be encoded". The intent is the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` check. For this class the only element is index 0, so I pass that. The write call itself, `encodeSerializableElement` with `childSerializers[0]`, stays the same.

The same pattern shows up in several other DTO serializers, such as RegisterConfigDto, PaymentConfigDto, PagedResponseDto and HomeSectionDto. They get the same per-index replacement, and the opaque `r(index, value, descriptor)` calls become `encodeIntElement`. A test should check two things. First, an empty list is left out when the format does not encode defaults and is present when it does. Second, a non-empty list is always written and round-trips unchanged.